Cancelling a scheduled background task by its identifier does not reliably stop it. `cancelScheduledTask` calls an unclear WorkManager method, and the work request is never labelled with the identifier. Callers need cancel-by-identifier to actually remove the pending work so stale tasks don't run later.

Right now `cancelScheduledTask` calls `WorkManager.getInstance(it).a(aIdentifier)`. That member name is unclear, and nothing ties it to how the task was enqueued. When the request is built, with constraints, an initial delay in hours and input data, it carries no label derived from `aIdentifier`. So there is nothing reliable for a cancel-by-identifier call to match. I want cancel to use the public `cancelAllWorkByTag(aIdentifier)`, and I want each request tagged with `aIdentifier` via `addTag` when it is built.

I'm choosing tags over unique work names because the scheduling path currently builds the request and hands it to WorkManager in the `contextRef.get()?.let` block further down. Tagging doesn't change how that enqueue happens. Tag-based cancel also clears every request sharing the identifier, which fits repeated scheduling.

One edge case: work enqueued before this change has no tag, so it won't be cancelled this way. That probably needs a look.

A test should schedule a task and then cancel it by the same identifier. It should assert that work queried by that tag ends up cancelled, and that work under another identifier is untouched.